The supply form content and several neighbouring UI classes hold their Compose state through `K.d0_2`. That type name is opaque, so a reader cannot tell these are ordinary mutable Compose state holders that get read and written during composition. The fields, constructor parameters and locals for text, expanded flags, barcodes, errors, names, photo paths, selections and category lists should be typed with Compose's public `MutableState` interface. Behavior must not change. The point is readable, maintainable code with correct type names, and the same change should be made consistently in the classes that receive these holders.

`SupplyFormContent` works in several modes. Mode 1 is the container form built from a `CoroutineScope`, `ContainerViewModel` and `NavHostController`. Mode 2 is the supply type editor. A third constructor takes an accent color, options, text and expanded holders. All of their state holders are declared as `K.d0_2`. The `invoke` body only calls `getValue()` on them, casts the untyped fields `tracker`, `items`, `label` and `helper` to `d0_2`, and passes them on to `SubmitAction` and to remembered setter lambdas. Nothing in the file depends on `d0_2` beyond being a readable, writable state holder, which is exactly what `androidx.compose.runtime.MutableState` promises.

The problem is one of naming, not behavior. `d0_2` tells a reader nothing, and it ties this code to an unclear implementation class instead of the interface Compose exposes. Retyping to `MutableState` documents intent: `textState`, `expandedState`, the barcode/barcodeError pair and `categoryState` are plainly mutable UI state. I'll import `androidx.compose.runtime.MutableState`, drop the `K.d0_2` import, and retype the two public fields, the constructor parameters of all three constructors, and every local and cast in the composable body.

I considered the narrower `State` interface for places that only read, such as the categories list in mode 2. The remembered setters and `SubmitAction` write through these holders, though, and mixed typing would scatter casts. I also considered keeping `d0_2` and adding comments, but comments can't make the type checker help. `MutableState` everywhere is the consistent choice. The objects passed in at runtime are probably still the same concrete instances, so I need to confirm that whatever `d0_2` is implements `MutableState`. Otherwise the casts on `tracker`, `items`, `label` and `helper` would fail at runtime rather than at compile time, because those fields are `Object`.

The edge cases mostly come from that cast risk. In mode 1, `barcodeError` doubles as the error flag (non-null) and the message, and that logic stays the same. In mode 2, the category list is read from `label` on every pass, and a blank category becomes a null selection. Neither depends on the holder type. The composer group keys and the `changed`/`changedInstance` checks are untouched, so remember semantics are preserved.

Other code has to change in step. `SubmitAction`'s two constructors must accept `MutableState`, otherwise the calls from this file won't compile. `DeferredAction`, `PhotoCompressor`, `LaunchAction` and `MoveScreenBody` cast or store the same holders and should move too, so one state object isn't viewed through two types. `MoveSubmitAction`, `LabelText`, `ActionButton` and `SupplyListItemLambda` receive these values as well, and I still need to check their signatures. I should also search the project for remaining `d0_2` references that might receive these objects.

For tests, a compose UI test of the container form should confirm that typing into the barcode and name fields updates the states, that a non-null barcode error shows as an error with its message, and that submit still sees the current values. For the supply type editor, a test should pin down that an error on the name shows supporting text, that a blank category is passed as no selection, and that updating the categories state is reflected after recomposition. These tests mainly guard against cast failures caused by the retyping.